On the playback speed sheet, once the row of speed ticks has been scrolled horizontally, tapping or dragging selects the wrong speed. The touch is mapped to an item as if the row were not scrolled. Hit-testing should follow the scroll offset so the speed under the finger is the one picked. The sheet should also keep an accurate record of which option is currently selected, including after it is bound again.

Right now `isPointInView` takes the child's hit rect from `getHitRect` and checks it against the raw `event.x`/`event.y`. The hit rect is in `speedGroup`'s coordinate space, and `speedGroup` sits inside a scrolling parent. The event coordinates probably come from the scroller, so once the row is scrolled, x is off by `scrollX` and a neighbouring tick gets matched. I'll add the parent's `scrollX` to `event.x` before calling `contains`. I cast `binding.speedGroup.parent` to `View` rather than to a particular scroller class, because `scrollX` exists on every view. That assumes the direct parent is the one that scrolls, and I still need to confirm that. I leave y alone since the row only scrolls sideways.

I also want an index of the selection alongside `selectedOption`. It gets set from `speedOptions.indexOf(speedData)` whenever an item is highlighted, and reset to -1 in bind next to `removeAllViews`, so a rebind doesn't keep a stale index. A test should scroll the row, tap a known tick and assert that tick is the one selected. It should also check that the index is -1 after rebinding until an item is highlighted again.